In the spawn-area grid code, the lower-Y starting corner is held in a variable named endY. That name says the opposite of what the value is. It makes the nested spawn loops confusing to read and easy to break. The naming should match what the value means, and spawning behaviour should stay exactly as it is.

The grid spawning computes beginX as pos.x minus half of size.x. It computes the Y counterpart the same way, pos.y minus half of size.y, but stores it in endY. The inner loop then starts j at that value and runs while j is below pos.y plus half of size.y. So the value is really the start of the Y range, and the end bound is written inline in the loop condition. Someone reading endY would reasonably think it is the upper bound and might "fix" the loop in the wrong direction. Renaming it to beginY, to pair with beginX, makes the intent obvious.

I'm only renaming, not restructuring. I could also pull out endX and endY variables for the loop bounds, but that isn't needed to remove the confusion. The arithmetic and loop conditions stay identical, so the NPC count in the comment's example (width 2, height 1, spacing 0.5 giving 8) doesn't change. The variable is local, so no other code should be affected. Existing spawn-count tests, if any, should still pass unchanged.